The dependency-injection wiring in the trips module no longer compiles against the classes it builds. Its factory functions pass named arguments such as loginManager, prefs, lannenexTracker, frontdoorIntentFactory, tripsIntentFactory, appConfig and challengeOperations. These names do not match the constructor parameters that the trips sync, session, tracking and deep-link classes now declare. The module should build each of these objects again, with every argument bound to the right constructor parameter, so that the trips feature and its deep links resolve at runtime. The same mismatch shows up in the other feature modules.

Each private factory in this module calls a constructor with Kotlin named arguments and fills every one with scope.get(). Examples are createSyncManager for TripsSummaryAvailability, createTripsRepository for LannenexTripsTracker, and the create…ActionHandler and create…ParserPlugin functions for the AssistedCheckIn, CaltaRix, TripPreference and ConnectYourInbox deep-link classes. A named argument has to match the declared parameter name exactly. The names used here are loginManager, prefs, lannenexTracker, frontdoorIntentFactory, tripsIntentFactory, appConfig and challengeOperations, and they are probably left over from before those constructors were renamed. The target classes now seem to expect these names:
- loginController
- tracker and applicationSettings
- commonDeepLinkIntentsFactory and tripsDeepLinkIntentFactory
- buildConfigHelper
- dao
I should confirm that against each constructor before I edit.

The plain fix is to rename each argument to the declared parameter name and keep the argument order and the number of arguments as they are. I could switch to positional arguments so the names stop mattering, but I would rather not. Named arguments guard against two parameters of the same type being swapped without any error, and the action handlers already take two intent factories side by side. Keeping the names keeps that protection.

scope.get() infers its type from the parameter, so a pure rename leaves resolution unchanged as long as the parameter type is unchanged. A few renames suggest the type may have changed as well. challengeOperations becoming dao is one; appConfig becoming buildConfigHelper in the parser plugins is another. For each of these I need to check that a definition for the new type is registered somewhere in the graph. If none is, the code compiles but resolution fails at runtime. The price alerts, details, hotel and other trips module definitions have the same kind of stale names and need the same treatment. Any tests or fakes that build these classes with named arguments will probably need updating too.

A test should build the module graph and resolve every definition this file registers, for example with a Koin module check. Compilation alone only proves the names match. A check would also catch a missing binding, such as whatever type backs dao or buildConfigHelper. It would not, however, confirm that each deep-link handler gets its common intent factory and its trips intent factory in the right slots.